In ActionFunction, the lazy-grid item builder (case 24) builds its span from ColorPalette.cardRadius. That is a card-radius helper, not a grid span. Items meant to span the full grid width should get a real grid item span, so the layout is right and the code says what it means.

For case 24, the function checks the x.x_2 scope argument. It then passes x.x_2.b to ColorPalette.cardRadius, wraps the returned long in x.b_2, and returns it. In that spot the value serves as a grid item span. Taking it from a palette or radius helper is misleading at best. At worst it is a wrong value, if that helper does anything besides pack a span. The intent is a span built from the scope's line count (x.x_2.b), so Compose's LazyGridSpanKt.GridItemSpan is the right call. It packs exactly that span into a long.

I will call GridItemSpan with x.x_2.b, name the local fullSpan, and keep the x.b_2 wrapper unchanged. ColorPalette then has no other users in this file, so its import goes. Other uses of ColorPalette elsewhere still need a look before anyone touches that class. A test should check that a full-span header item takes up every column of the grid.